The video player listener sets view visibility with bare integers. Passing 8 to setVisibility is meant as "gone", and a comment is needed to explain it. The same pattern turns up in other screens: the paywall, the words badge, the videos list, and the word knowledge view. This makes the code hard to read and easy to get wrong, since 0, 4 and 8 look alike. The player code should state visibility by its named meaning, so readers no longer need comments to decode the values. Behaviour must stay exactly the same.

Right now VideoPlayerListener builds an h_2 custom player UI around the YouTubePlayerView. It hides four of its views, k, g, i and l, by calling setVisibility(8). A comment explains that 8 is View.GONE. Later, when the fragment is added, it hides loadingView the same way. The values are correct, but the meaning lives only in the comment, and the loadingView call has no comment at all.

My plan is to use the framework constants and import android.view.View. Then View.GONE says what the call does. I'll shorten the comment so it only says that these four views are gone and take no space, and I'll drop the numeric explanation. An alternative would be a local constant or a helper, but that adds a name nobody else uses. The framework constant is the standard choice, and some files already use View.VISIBLE next to raw numbers. View.GONE is the compile-time constant 8, so the bytecode and behaviour are the same. The orientation check, with its literals 1 and 2, is a separate matter and I'll leave it for now.

The same cleanup applies to the other places: the dispatch runnable, the paywall fragment, the words badge observer, the knowledge fragment and the videos list. Some of those files need the View import. No new test is needed, since nothing changes at runtime. At most, an existing UI test that checks loadingView and the four player views end up gone, not merely invisible, would confirm nothing regressed.